The image manager's skin-bitmap lookup is called `getBitmap3`. The name does not say what the method does, and callers across the keyboard UI cannot tell it apart from other bitmap getters. The lookup should have a name that says it loads a bitmap from the skin. Every call site should use that name, and behavior should stay the same.

Every call site asks the image manager for a bitmap by file name or by a tint cache key. In this search panel, that is the close icon "toolbar_expend_close.png", which then goes through `ExpressionBitmapCache.scaleBitmapToSize` with `ScreenScaler.getMinScale()` and 60 by 60. The other callers include `SkinCtrlView`, `DualButtonCtrl`, `ComposeCtrl`, `CloudTipView`, `KeyboardChangePanel` and `TranslateManager`. Many of them follow the same pattern: look up the tint key, fall back to the plain name, then `putBitmap`. `getBitmap3` gives no hint of this, so I am renaming it to `loadSkinBitmap`. I am not adding a wrapper, because that would leave two names for one method.

This is a pure rename, so arguments, null handling and the scaling that follows stay as they are. What else has to change is the method's declaration in the image manager and any remaining callers, including ones I still need to track down in files I have not touched yet. A clean compile with no `getBitmap3` references left is the main check. A rendering test of a tinted icon should behave exactly as it did before.